The wallet sync state type is moving from the domain entity sync package into the wallet result package. The syncing wallet is now read through an accessor instead of a public field. The fee recalculation consumer must follow the new location and API so that it keeps recalculating the BTC fee when a BTC wallet finishes syncing.

Right now FeeRecalcConsumer imports WalletState from app.domain.entity.sync. In its callback method c it checks for WalletState.WalletSynced and reads the public syncedWallet field directly. If that is a BtcWallet and the presenter has a selectedFee, it goes on to recalculate. Since the type now lives in app.wallet.result and exposes getSyncedWallet(), this class will not compile against it until the import and the field access are updated.

The logic stays as it is: the same instanceof checks and the same null check on presenter.selectedFee. Only the import and the accessor call change, so behavior should be unchanged. I still need to look for other consumers of the old WalletState that need the same update. A test should push a WalletSynced carrying a BtcWallet through c and confirm the fee is recalculated when selectedFee is non-null. It should also confirm nothing happens for other states, for non-BTC wallets, or when no fee is selected.